The task list and the cancel confirmation show a task's raw name, which is its descriptionId, and not a readable label. The same task appears under its proper label in an entity's tasks-and-events list. Both the task list and the cancel prompt should show that same readable label, so users can recognize the task they are about to cancel.

In ZTaskListFragment, the cancel confirmation restores the ZTaskEvent for the task id and passes task.getName() straight into R.string.taskCancelConfirm. For a task, that name is its descriptionId, so the title shows an internal identifier. The entity view already turns the identifier into a label from task.vmsg through TaskEventViewer. I want to reuse TaskEventViewer.getDisplayName(null, MOType.TASK, name) and not write a second lookup, so both places stay consistent. The title keeps using the cancel text whatever the command is. I pass a null context as the other caller does, which still needs a check that getDisplayName accepts it.

ZTaskCursorAdapter needs the same treatment, but only for rows whose type column is MOType.TASK. Scheduled tasks carry a user-given name and must stay unchanged. The confirmation only applies to running tasks, so I don't guard the type there. A test should check that list rows and the confirmation text contain the task.vmsg label for the descriptionId, and that scheduled tasks still show their own name.